The Util helpers' getHome(Hashtable environment) overloads take the caller's JNDI environment, yet they still look up the component-local name. That only resolves inside a component's own naming context. Remote or standalone callers who pass an environment fail to find the home. These overloads should resolve the bean's global name instead, and the Javadoc should say so.

Right now NBEntryUtil.getHome(Hashtable) builds an InitialContext from the given environment and looks up NBEntryHome.COMP_NAME. Its Javadoc even says it "still looks up COMP_NAME". COMP_NAME is probably a java:comp/env name. Such a name only means something inside a deployed component's environment. Someone who goes to the trouble of supplying an environment is most likely connecting from outside, so the lookup fails for the very callers this overload exists for. The fix is to look up NBEntryHome.JNDI_NAME and correct the comment. The no-arg getHome keeps its own lookup.

This same pattern exists across many Util classes: JrnlTaskBoilerplateUtil, StaffServiceUtil, NBSectionUtil, AnswerUtil and others. Each gets the same one-line swap and comment fix, and the rest need checking. The narrow call and the cached class handling stay as they are. A test should check that, with a remote-style environment, getHome(env) resolves the global name, and that the no-arg variant behaves as before.